The adjustment tool panel is out of step with the classes it relies on. It calls settings, color-adjustment and history methods under names those classes probably no longer offer, so the panel either fails to build or talks to the wrong members. That affects obtaining the color settings, reading and writing highlights and shadows, and enabling the undo/redo toggles. The panel should work against the current API of those collaborators, with highlight and shadow sliders and undo/redo toggles behaving exactly as they do today.

Right now the constructor gets the color settings through stateHandler.getSettingsModel. The slider handler writes cases 9 and 13 through setHighlights and setShadows, and the code that sets up the seek bar reads them back with getHighlights and getShadows. The quick-option refresh enables a ToggleOption when its mode is 1 and history.canRedo(1) holds, or its mode is 0 and history.canUndo(1) holds. These names probably no longer match what StateHandler, ColorAdjustmentSettings and the history object expose.

I keep every behaviour and only switch to the current names: getSettings, setHighlight/getHighlight, setShadow/getShadow, and hasRedoState/hasUndoState. I could add aliases with the old names on the collaborators instead, but that would leave two names for one thing. It is cleaner to have the panel follow the collaborators. The switch cases, snap values and mode-to-toggle mapping stay the same. I need to check that hasRedoState(1) and hasUndoState(1) mean the same as the old calls, namely at least one step is available, so toggles are not enabled or disabled at different times.

Other code moves along with this. UiConfigAdjustment.findAdjustmentItem now matches items by getMode instead of getOptionId. The id values passed in here (9, 13, 11, …) must therefore match each RangeOption's mode, and I need to confirm that. Any other callers of the old names need the same update. A test should check three things: moving the highlight and shadow sliders stores and restores the values, the undo/redo toggles follow history availability, and findAdjustmentItem still returns null when nothing matches.